The view binding classes refer to view IDs through `R.ViewId`, which is not where the project's resource IDs live. They need to use the standard `R.id` constants so the bindings resolve their child views correctly and the module builds.

In `DialogFragmentConfirmBinding`, the bind routine runs through a labelled `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewId.tv_cancel`, `tv_confirm` and `tv_content`. The first null result breaks out, so `id` names the missing view in the error. The view IDs are probably generated under `R.id`, and `R.ViewId` looks like the wrong nested class. I switch each reference to `R.id` and keep the field names, types, lookup order and break logic unchanged. That order decides which id the exception reports when more than one view is missing.

The same wrong reference appears in the other binding classes: `DialogActiveBinding`, the report dialog bindings, `ActivityEditNameBinding`, `LayoutSelectGiftFragmentBinding` and `LayoutPrettyNumberBinding`. They all need the same edit. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also remove one child view and assert that the exception message names that view's resource name.